Two problems in the OS command executor. First, getEnv can hand callers a half-filled environment table: if reading the environment fails, or another thread asks while the first call is still loading, it gets an incomplete map, and that map stays cached. Second, an interrupted command execution leaves the child process running. The environment should only be cached once fully loaded, and an interrupted command should not leave its process behind.

Today getEnv assigns a fresh Hashtable to the static s_env before running s_envCommand, then fills that same static map line by line. Any other caller arriving in the meantime sees s_env as non-null and returns the partly filled table. If executeTask throws TaskExecuteException or the reader throws IOException, the errors are only logged, and the partial or empty map stays in s_env for good, so the command is never retried. I'll build the table in a local variable and publish it to s_env only after the read loop finishes, then return the local. A failed load then leaves s_env null, so the next call retries. Two threads may still both load the environment, but each gets a complete result, which I think is cheaper than adding synchronization. On failure the method returns the local map, possibly partial, but nothing caches it. Without volatile, visibility across threads is not strictly guaranteed; whether that matters probably needs a look.

In executeTask, proc is declared inside the try, so the InterruptedException handler cannot reach it. If the wait is interrupted, the child keeps running unmanaged. I'll move the declaration above the try and call destroy in that catch, null-guarded even though rt.exec has always returned before an InterruptedException can be thrown. A test should check that a failed environment load is retried on the next call, and that interrupting a long-running command leaves no surviving process.